LMRRead produces compiler warnings and has some clutter. A local variable holding the output image's name is assigned and never used, and the loop over a node's specifics uses a raw Iterator with a cast. The class should compile cleanly without changing behaviour.

In the merge branch, after mergeImages, the code stores outputImage.getName() into a local called name and then calls getName() again directly when putting into BaseVsis. The local is dead. I drop it rather than reuse it in the put call. Reusing it would also work, but the put call already reads clearly, and getName() is probably a plain getter, so calling it once or twice makes no difference.

Further down, the specifics come from getSpecifics() typed as List<Transaction>, but the iterator is declared raw and next() is cast to Transaction. I type the iterator as Iterator<Transaction> so the cast is no longer needed. Behaviour stays the same: only the first specific is copied and re-parented onto outputTransactionNode, and an empty list still skips the copy. A for-each loop is the wrong fit because only one element is wanted. No new test is needed; the existing merge paths should pass unchanged.